In PaymentActivity, the private method that handles a typed or stored card number is named as if it opens an order-confirmation screen without a summary. Its Javadoc describes card selection and tokenization instead. The misleading name makes the checkout flow harder to follow and maintain. The method should get a name that matches what it does, and behaviour should not change.

When the user has not picked a saved method, the branch in PaymentActivity calls openOrderConfirmWithoutSummary(cardNumber). The comment there says a newly typed card is tokenized first and its nonce arrives in handleNonce. The method's own Javadoc says a "•" in the text selects the stored card number, test cards skip Braintree, and a token failure is reported through handlePaymentResponse. Its body first decides whether to overwrite the cardNumber field based on that "•" check. None of this opens an order-confirm screen, so the name probably reflects an older flow. I rename it to checkoutWithCardNumber, which describes starting checkout from card text.

This is a pure rename of a private method. The parameter stays cardText, and the body and Javadoc stay as they are. The only known caller is the else-branch, and it gets updated. I still need to search the project for any other reference, such as reflection or a string mention, before I call it done. No behaviour changes, so existing payment-flow tests should pass unchanged. A new test would only need to confirm that both typed-card and "•" stored-card input still reach tokenization.